The setting-screen recomposition callback cannot be handed to the runtime as a restart callback. It is a plain class with a composable invoke, not a function that takes a Composer and a changed-flags Int. It also still draws the old message and video setting screens, which the nav graph no longer uses. It should work as a real restart callback and redraw the same screens that navigation now shows.

Today SettingScreenHost stores onBack, the MySettingViewModel, changedFlags and caseIndex, but its invoke is a no-argument @Composable operator. It calls MessageSettingScreen for caseIndex 0 and VideoSettingScreen for any other value, and it never uses changedFlags. A recompose scope expects a (Composer, Int) -> Unit, so this class cannot be registered as the restart lambda. The nav graph has also moved off MessageSettingScreen and VideoSettingScreen and now uses FileDeleter for the floating-window entry. Leaving the old calls here would redraw the wrong content.

I'll make the class implement (Composer, Int) -> Unit and override invoke(composer, i). It will call the content entry points of the screens directly, probably SettingScreen.content and FileDeleter.content, passing the composer and updateChangedFlags(changedFlags or 1). Setting bit 0 forces the body to run instead of being skipped. This is the same approach ChatMessageUpdateLambda and TextComposable use: the captured flags are reused and the incoming Int is ignored. Dispatch stays the same: exactly 0 picks the first screen and every other value, negatives included, picks the second. onBack is still cast to PopAction and will throw if it is anything else. A test should check that each case reaches the right screen and that bit 0 is always set in the flags passed on, whatever value is given for i.